A stock's 籌碼資訊 screen only shows its margin and short-sale days. It lacks the other two chip views people expect there: the institutions' daily buying and selling, and the main force's daily net with a running sum. From the screen's menu a user should be able to open 法人動態, which lists the last trading days newest first with the three institutions' nets and their total. They should also be able to open 主力進出, which lists each day's net from the branches and the cumulative sum.

Today chipInfoListsTheMarginDays opens 籌碼資訊 for 台積電 and checks only the margin rows. The rows are the one with 22340, 325, 575 and -13, and the one with 22015. Nothing else can be reached from there. The need is a menu on the chip screen, probably behind the BubbleLabel the other screens already use. It should lead to two more day lists: 法人動態 with three institution columns plus their sum, and 主力進出 with the main force's daily net and a running total.

The days shown must be trading days, so I label them by weekday walking back from today. I skip Saturday and Sunday, meaning any getDayOfWeek value above 5, and format each day as MMdd. The test has to build the same three labels in the same way instead of hard-coding dates. Otherwise it breaks on the next day. Holidays are not handled here. The fake data that backs these screens probably needs the per-day institution nets and the branch nets added, and the screens themselves still need writing. I would rather reuse the existing list rendering than build a new layout, so the rows read as " | day | a | b | c | sum | " like the margin rows.

The test should check three things. The first is that the sum column really adds the three: 9870+2050-380 is 11540. The second is that the main force's second column is cumulative from the oldest day: 130, then 130+250 is 380, then 380+385 is 765. The third is that rows come newest first. It waits on 11540 and 765 before asserting, and it taps the first BubbleLabel to open the menu each time.